The home screen swipe drawer takes its open and scrim-tap callbacks as the project's own eg.Function0 type, not the standard Kotlin function type. Callers that hold an ordinary Kotlin lambda cannot pass it straight in. The constructor and the case 0 body should accept and use standard Kotlin zero-argument functions for onOpen and onScrim, so callers can pass plain lambdas without wrapping them.

HomeScreenLambda's variant-0 constructor takes onOpen and onScrim as eg.Function0. In case 0 of the invoke path, it casts the stored fourth and sixth values back to eg.Function0 before using them. The class itself still implements eg.Function3, so the interface it exposes to the composition machinery is a separate matter. The trouble is only the two callback parameters. Their type is unclear and not the standard one, and it probably forces callers to adapt their lambdas. I'll switch both the constructor parameter types and the matching casts in case 0 to kotlin.jvm.functions.Function0.

The constructor and the casts have to change together. The doc comment says the casts in case 0 rely on the exact slot mapping, so if only the constructor changed, the casts would throw ClassCastException at runtime when the stored object is not an eg.Function0. I won't change the slot layout or the eg.Function3 interface. That keeps the change narrow. The call sites that build HomeScreenLambda, and whatever invokes onOpen and onScrim further down, still need a look, so that they pass and call Kotlin Function0 values; those files change alongside this one. A test should build the drawer with plain Kotlin lambdas, trigger an open swipe and a scrim tap, and check that each callback fires once without a cast failure.